The click handler for the battle panel buttons still uses old, vague names for the overlay's state and actions, such as "editing", "controller", "mode", "refresh", "applyAction", "leftIndex"/"rightIndex" and "setMode". The overlay and the other click listeners now use names like board, state, buildList, dispatchAction, selectedSlot/selectedId and Settings.isAutoPlan. The handler should read in the overlay's current terms and its comments should describe what each button really does. What each button does should not change. This matters because the mismatched names hide how the buttons drive the attack, item, defend and auto-plan flows.

Today the listener switches on the view id and calls into its owner overlay. Button 0x3EB checks an "editing" flag and a "controller", clears the flag, calls finishEditing, sets mode to 0 and calls refresh. 0x3ED and 0x3F0 clear a left and a right index and call applyAction(1) for each one that was set. 0x3EE and 0x3EF call applyAction(1) and applyAction(2). 0x3F0 and 0x3F1 call setMode(3) and setMode(4). 0x3F2 handles state 8 through currentState, mode, pendingCount, controller.applyData and unit.equipment. The auto-plan toggle sets currentState to 5 when Settings.isAutoPlan is on. The overlay no longer uses any of this vocabulary. It has a board, a state field, buildList, dispatchAction, noTarget, selectedSlot and selectedId, and it keeps the target on gameView.

So this is a naming problem, not a logic one, and I want the button logic to stay exactly as it is. The mapping follows from how the owner uses these names elsewhere. The editing flag becomes dirtyFlag. The controller is the board, so finishEditing becomes board.reset and applyData becomes board.setHighlights. The "mode" field that is set before the refresh call is really updateCode. The refresh itself is onDismiss, and pendingCount is updateArg. applyAction(n) is buildList(n), and setMode(n) for 3 and 4 is dispatchAction(n). The overlay's own code uses dispatchAction for actions, with state 6 mapping to skill, 7 to item and anything else to attack. The left index is selectedSlot and the right index is selectedId. LevelClickListener sets these two before buildList(2), and it writes gameView.target, which tells me unit.equipment is really gameView.target. The static helper whose name is unclear, access$1100, should be called selectAttack.

I could instead add the old names back to the overlay as aliases or forwarding methods and leave this listener alone. I reject that. It would give every field two names and keep the confusion that this work is meant to remove. Renaming the references here keeps one name per field and method.

The edge cases are mostly the comments, which have to stay true. In 0x3ED, each choice that is cleared rebuilds list 1, so buildList(1) can run twice. That duplicate must be kept, not merged into one call. In 0x3EB, the guard still needs both dirtyFlag to be set and board to be non-null. The board reset happens before updateCode is set to 0 and onDismiss is called. In 0x3F2, auto plan still blocks the button. When state is already 8, only resetSelection plus the update happens. On first entry, the highlights are cleared with null, the target is set from GameView.initialTarget(0), and state becomes 8.

Other code has to agree with these names. The overlay's own comments and Settings usage are moving to isAutoPlan, isPetAutoPlan and saveSettings at the same time. I still need to check that every renamed member really exists on the owner with matching visibility and signatures. That includes dirtyFlag, updateCode, updateArg, onDismiss, board.reset, board.setHighlights, the static selectAttack and gameView.target.

A test should check that behaviour is unchanged. Clicking 0x3ED with both selections set should leave noTarget true, reset both to -1, call buildList(1) twice, and then run selectAttack. 0x3F0 should clear the same way and then dispatch action 3. 0x3F2 should do nothing while auto plan is on, should take the short path when state is 8, and should reset highlights and the target otherwise. 0x3EB should do nothing unless dirtyFlag is set and a board exists.